The audio conversion dialog no longer builds: every message it shows to the user goes through a toast helper call that the utility library we depend on does not provide. Nothing in the dialog can run until this compiles again. The prompts, progress notices and results should keep appearing as short toasts with exactly the same Chinese text as today. Those messages cover a missing speed or format choice, an identical source format, the start of work, success, cancellation and ffmpeg errors. Conversion and speed-change behaviour itself should stay exactly as it is.

The dialog has two flows, `convertFormat` and `changeSpeed`, and both lean on toasts for all their feedback. The confirm handler shows a toast when no speed or format is selected. `convertFormat` refuses with "音频格式相同！" when `TextUtils.equals` finds the output format matches the source exactly. Each flow announces that work has started before it hands the command to RxFFmpeg. Inside the `RxFFmpegSubscriber`, `onFinish`, `onCancel` and `onError` each show a toast, and `onError` passes the ffmpeg message straight through. Every one of these calls is `ToastUtils.s(...)`.

The class is probably `com.blankj.utilcode.util.ToastUtils`, which other classes changing alongside this one import explicitly. That library exposes `showShort` for a short-duration toast, not `s`, so each call site fails to resolve. The same project-wide cleanup also points other files' imports at the real EventBus, AndroidSchedulers and R classes. This dialog's part of that cleanup is only the toast calls.

I could write a thin project helper with a static `s` method that forwards to the library, which would leave these lines untouched. Or I could call Android's `Toast.makeText` directly, since the dialog already has a `context`. I prefer calling the library's `showShort` directly. The other files in this cleanup are being moved to the same call, so everything stays consistent. A wrapper would only keep an unclear one-letter name alive. Raw `Toast` would lose whatever main-thread handling the library does, and that matters here because some toasts are raised from RxFFmpeg subscriber callbacks. Whether those callbacks arrive on the main thread still needs a look. I am choosing short duration deliberately, to match the brief notices the dialog already intends. The message strings stay character for character the same.

For edge cases, the `onError` path forwards `message` unchanged, and I have not checked how `showShort` treats a null or empty string. That is worth confirming, but it is not something I will alter in this pass. The early-return structure stays as it is. This covers the return after the speed branch and the return after the same-format check, and it keeps `listener.onStart` firing before the "正在转换格式" and "正在变速" toasts. The `listener.onDone(mode)` calls in cancel and error also stay unchanged. Beyond this file, every remaining `ToastUtils.s` in the project needs the same treatment, or the build will still fail elsewhere. Callbacks such as `SimpleCallback` and `ResultCallback` and utilities like `FileUtil` are already being handled the same way.

The first check is that the module compiles. After that, a manual or instrumented test should drive each path and confirm a short toast with the expected text: no selection, identical format, start of conversion, a successful run, a cancelled run, and a forced ffmpeg failure. The success path should still open the output with `FileOpener` and record a recent-history entry through `FileUtil.saveRecentlyData`.